When a project's code upload is parsed again, the rows from the earlier parse are soft-deleted: they are marked invalid, not removed. The code-visualization lookups still return those soft-deleted rows anyway. Replaced method indexes and graphs keep showing up in the class-graph lists and the subflow-link lists. A parse task that was deleted but still says it is running can also block a new synchronous parse. Lookups should return only live rows, so that a re-parse truly replaces the old results.

In LowcodeCodeVisualMethodIndexDao, each finder builds its where-entity from the business keys alone. Those finders are the lookup by project and method key, findByTaskId, the lookup by project and full class name, and findByProjectId. None of them checks the valid column. The table uses soft deletion, with valid = 0 meaning live, as the test fixture that inserts a running task with valid 0 suggests. So rows from a superseded parse come back next to the current ones. The single-row lookup takes list.get(0), so it can even pick a stale row when two share a method key.

The narrowest fix is to add valid = 0 to each of these where-entities. I am not changing the callers and not deleting rows physically, because the soft-delete design looks deliberate. The same gap exists elsewhere. The graph-store lookup by project and task needs the filter. So does LowcodeCodeVisualParseTaskDao.findByProjectId, which probably feeds the "a task is still running" check. Any other finder in these DAOs that lacks the flag still needs a look.

Tests should cover two cases. First, after two sync uploads of the same zip, the class-graph list for OrderController has exactly one entry. Subflow links queried with the first task's id return nothing. Second, a project blocked by a PARSING task with valid 0 is refused with IllegalStateException. Once that task is set to valid = 1, a new sync upload succeeds.